The directory lookup code and the shared dispatcher it uses rely on class names that say nothing about their purpose. `ChildBinder` and `GroupBinder` are really the DAOs for school directory entries and for their per-language names. `ActionDispatcher2` is a dispatcher that holds two captured values and a case number. Anyone reading the store and query paths in `DirectoryLookup`, or the person query test, has to open each class to find out what it is.

I want these classes to have descriptive names, with no change in behaviour, so the directory persistence code can be read on its own.

Today `DirectoryLookup` keeps two `EntityDao` subclasses.

- `entries` is a `ChildBinder`. Its adapter runs INSERT OR REPLACE into `SchoolDirectoryEntryEntity`.
- `names` is a `GroupBinder`. Its adapter inserts into `SchoolDirectoryEntryLangMapEntity`.

Both are passed into `ActionDispatcher2` under `performSuspending`:

- Case 18 is the read path, whose result is cast to a list.
- Case 19 upserts the entry row.
- Case 21 inserts the language rows after a raw DELETE by `sdelReUid`.

The behaviour is fine. The problem is only that the names hide which table each DAO serves and what the dispatcher holds.

I'll name each DAO after the entity it persists. That fits how the other generated DAOs in the project read, and it makes the store method readable: delete the old name rows, then insert the new ones through the lang-map DAO.

For the dispatcher, the class doc says it runs one of several captured actions chosen by `caseId`. It stores `caseId` plus exactly `first` and `second`, so a name built on "pair" plus "action dispatcher" describes it honestly.

I considered a bigger change: replacing the numeric case ids with separate classes or named methods. That would change the structure and the call sites' semantics, and it would need its own review. This is deliberately a pure rename.

I need to be careful with the dispatcher's three constructors:

- One takes `(int, Object, Object)`.
- One takes `(int, Object, Function1)` with the argument order swapped. Its comment says it sets the same fields.
- One always selects case 28.

A rename doesn't touch overload resolution. I'll keep the bodies and those comments exactly as they are, because a call that passes a `Function1` third still lands on the swapped constructor.

While I'm in the case that builds `PersonWithRelations`, I'll rename the local `arrayList` to `rows`. That is purely cosmetic. The try/finally that closes the statement stays the same.

The Java files are renamed to match their classes. Every import has to follow:

- the dispatcher's own imports of the two DAO classes,
- the imports in `DirectoryLookup`,
- `PersonQueryTest`, which constructs the dispatcher with case 5.

Other callers of `ActionDispatcher2`, `ChildBinder` or `GroupBinder` probably exist elsewhere, since the dispatcher serves many cases. I still need to search the whole project so nothing is left on the old names.

The class doc on the entry DAO mentions "their names by language", even though the names go through the other DAO. That wording deserves a look, but I'll leave the doc text alone here.

No behaviour should change, so the main check is that everything compiles. `PersonQueryTest` must still return `ann` then `sam`, with their statuses and genders mapped as before. I'd also like a test on the `DirectoryLookup` store path that pins down two things:

- Storing an entry twice replaces the `SchoolDirectoryEntryEntity` row.
- Storing it twice leaves only the latest set of language rows for that uid.

Those two properties are what the dispatcher cases and the DELETE together guarantee.